In the electric mowing booking flow, the lawn-size step starts an address update and a quote request. That subscription is never tracked, so it keeps running after the presenter is torn down. The result can then land on a dead view or leak it. It should be cancelled with the presenter's other work.

At the ADDRESS_LAWN_SIZE step, the presenter calls updateAddress.updateAddress with the chosen lawn size as the duration. It then flatMaps into remoteRepo.updateQuote, or into createQuoteFromMap when there is no quotationId yet, wraps the chain in progress(), and subscribes with ElmowQuotePresenter.ResponseApplier and ErrorHandler. The Disposable returned by subscribe is thrown away. If the user leaves the screen mid-request, the chain still finishes and calls back into mowzData and the presenter's view. The progress indicator may also be left in a bad state.

The presenter already has a disposables container, which is probably cleared when it detaches. The simplest fix is to add this subscription to it, the same way other work is probably handled. I keep the chain and handlers exactly as they are. I should check the SCHEDULE step and the other steps for the same missing tracking. A test should confirm that detaching the presenter while the address update is in flight disposes it, so that neither handler is called.